Approver-only request fields of Clob type are supposed to be skipped, but they still reach the approver's field list today. That holds for both plain attributes and reference attributes. They need to be left out, as the code comment says Clob is not supported for approver-only fields.

In `RequestTLUtil`, approver-only attributes are turned into `TLRequestField` entries in two places: one for plain attributes (`setAttrRef(false)`) and one for references (`setAttrRef(true)`). Both guard against Clob with `!attr.getType().equals(RequestEntityAttribute.TYPE.Clob)`. `getType()` probably returns a String, while `TYPE.Clob` is an enum constant, so `equals` never matches. The negation is therefore always true and Clob attributes pass straight through.

The smallest fix is to compare against `TYPE.Clob.name()` in both guards, keeping the String comparison. I could convert the string with `TYPE.valueOf`, but that throws on unknown type strings. I still need to check that the stored type string really matches the enum constant name exactly, including case. If it doesn't, `equalsIgnoreCase` would be needed. A null type would throw here either way, just as it does now.

A test should feed one approver-only Clob attribute and one non-Clob attribute through both the plain and reference paths. It should confirm that only the non-Clob one produces a field.